The undispatched-start helper in CoroutineRunner is very hard to follow. Its parameters, the arity check, the failure wrapper, the completion call and the sentinels all have short, unclear names, so nobody can tell from reading it which coroutine-library operations it performs. Maintainers want it written against the coroutine library's real types and members, with its comments to match, so that its behaviour can be checked against the library's own undispatched-start semantics. Its behaviour must not change, and callers elsewhere need to keep working.

Today runUndispatched takes two k4.q_2 values and a V3.e_2 block. It calls W3.x_2.d(2, block), then invokes block.f(receiver, coroutine). Any throwable is caught and wrapped in f4.o_2(th, false). If the result is not N3.a_2.COROUTINE_SUSPENDED, it goes through coroutine.V. If V returns f4.x_2.e, the method reports suspension. A returned f4.o_2 has its field a rethrown, and anything else is passed through f4.x_2.u. These map, probably, onto ScopeCoroutine, Function2, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CompletedExceptionally and its cause, CoroutineSingletons.COROUTINE_SUSPENDED, makeCompletingOnce, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState.

I am rewriting the method against those real types and not just adding comments to the unclear names. Comments can drift from the code, while real types let the compiler check each mapping. From Java, the internal makeCompletingOnce has to be called by its mangled name, makeCompletingOnce$kotlinx_coroutines_core. I still need to confirm that COMPLETING_WAITING_CHILDREN and unboxState can be reached from Java at all, since their Kotlin visibility may hide them.

The control flow stays the same step for step. Only the names change, and the comments are reworded to name makeCompletingOnce instead of V. Because the signature now takes ScopeCoroutine and Function2, every caller has to change with it. A test should cover four cases. A block that returns a plain value should get back the unboxed value. A throwing block should have its original throwable rethrown after completion. A block that suspends should get COROUTINE_SUSPENDED. A coroutine still waiting on children should also be reported as suspended.